In the activity's intent handling, the local variable holding the sender value read from the "from" extra is named `messageId`, while the real message ID sits in `messageIdToUse`. This misleads anyone reading or maintaining the push-forwarding logic. The names should say what each value holds, with no change in behavior.

Right now the intent-handling code reads `EXTRA_FROM` into a variable called `messageId`. It reads the message ID, first from `EXTRA_MESSAGE_ID_KEY` and then from `EXTRA_MESSAGE_ID_KEY_SERVER` if that is null, into `messageIdToUse`. The null check then compares `messageId != null && messageIdToUse != null`, which reads as if it checks two forms of the same ID. The code actually requires a sender and a message ID before it builds the `MessageForwardingService` intent. That naming invites a wrong edit, such as dropping one check as redundant.

I'm renaming the sender variable to `from` and the message-ID variable to `messageId`, and updating the fallback assignment and the condition to match. Nothing else changes. The same extras are read, the fallback order is the same, and forwarding still needs both values to be non-null. A test would check that forwarding still happens with "from" plus either ID key, and is skipped when either value is missing.